The adapter that reads and writes the optional call-to-action on the product bundle carousel is called CallToActionAdapter2. The name gives no clue which call-to-action it handles. The doc comment on that class says it produces PribevikProductBundleCarouselComponent.CallToAction and not ProductTagCarouselContent.ProductTagCallToAction, even though both hold a title and an href. With only a numeric suffix to tell them apart, it is easy to wire the wrong adapter into a carousel serializer. The adapter should carry a name that says it belongs to the bundle carousel. Its behaviour and JSON shape must not change.

In ProductBundleAdapter, the callToAction field is read and written through NullableAdapter wrapping ObjectAdapter over CallToActionAdapter2.INSTANCE, with the second argument false. fromJson uses this when selectName is 1. toJson uses it after writing the "callToAction" name. The comment there says callToAction is the only nullable field, and that JSON null or an absent key leaves it null. The only thing wrong is the adapter's name. It sits next to other numbered adapters such as LinkAdapter3, and the "2" carries no meaning. The class comment itself has to spell out which model type it produces.

I am renaming the class to BundleCarouselCallToActionAdapter, along with its INSTANCE field and private constructor, and leaving responseNames ("title", "href") and the serialization logic alone. I am not merging it with the product-tag call-to-action adapter. The comment says they produce different types, and one shared adapter would blur that. I am also not renaming LinkAdapter3 and the other numbered adapters in this pass, so the change stays narrow. Both references in ProductBundleAdapter must point at the new name. They have to move together, because the comment above toJson says the serializers mirror those in fromJson so a written carousel reads back the same.

Any other users of CallToActionAdapter2 elsewhere in the project still need a search, because a leftover reference would fail to compile. A test should round-trip a carousel through toJson and fromJson with a populated callToAction, with a JSON null, and with the key missing. It should check that title and href come back unchanged and that callToAction is null in the last two cases.